ViewDelegateHolder still routes its forwarded calls to the AnimatedView delegate through the delegate's old dispatch entry point. The delegate's call method is being renamed, so the holder must follow along. Otherwise it no longer compiles and animation calls stop reaching the delegate.

The holder switches on a case index and forwards numeric operation codes with their unpacked arguments to the delegate. Cases 1, 2, 4, 6 and 7 forward with codes 201881, 195507, 76508, 40384 and 31885. Case 3 returns the delegate and case 5 replaces it with the first argument cast to AnimatedView. The delegate type is moving from dispatch to invoke as the name of this entry point. Every forwarding site here has to call invoke with the same code and the same argument order. I'm not adding a compatibility alias on the delegate, since one name is clearer than two.

Codes, casts and arity stay exactly as they are. The rename is purely at the call sites. Some cases reach the delegate through this.delegate and others use the bare name. Both refer to the same field, so the rename covers both. Other callers of dispatch across the project probably need the same update, and I still need to check them. A test should confirm that each case still reaches the delegate with its original code and arguments. It should also confirm that case 5 swaps the target that later cases use.